The injector for AdCampaignFragment has a member-injection method called injectPresenter that actually assigns the fragment's tracker field, a BrazeManager. A comment has to warn readers "despite the name". The name should say what the method does, so callers and readers aren't misled.

Right now AdCampaignFragmentInjector.injectPresenter takes an AdCampaignFragment and a BrazeManager and writes it into adCampaignFragment.tracker. The only hint that there is no presenter is a doc comment admitting the name is wrong. I could keep the name and rely on that comment, or add a correctly named method next to it. Either way the misleading entry point stays around. Renaming it to injectTracker fixes the cause, the comment becomes pointless and goes, and the body stays the same: it assigns tracker.

The rename breaks every caller, so the callers in DaggerAppComponent have to change too. There are two injectAdCampaignFragment methods there, one reaching the provider through component.brazeManagerProvider and one through appComponent.brazeManagerProvider. Both get the new name and keep their BrazeManager cast and argument order. I still need to search the project for any other use of injectPresenter on this injector. A test should check that injecting an AdCampaignFragment still sets the tracker to the provided BrazeManager, alongside the viewModelFactory.